The topic-list screen that shows all topics for one group still uses the old, opaque member names of the shared list components. Examples are `BaseQuickAdapter.k`, `m`, `x1`, `C` and `N` on the adapter side, `PullToRefreshRecyclerView.i` with `a`/`b`, and `r`, `x`, `C`, `D` on the list. It also uses `HttpApi.PRIVATE_API`. Other screens now use readable names such as `OnItemClickListener`, `onRefresh`, `loadFailed` and `HttpApi.privateApi`. This screen should move to the same names and keep its behaviour: paging, pull to refresh, load more, and login-gated taps. That keeps it readable and in line with the rest of the app.

Right now the activity talks to its list through names that say nothing. It implements `BaseQuickAdapter.k` and receives taps in `m`. It registers itself with `x1`, attaches the adapter with `r(adapter, true)` and starts the first load with `x()`. A failed request calls `C()` on the list and a successful one hands the records and page size to `D(...)`. The refresh listener is `PullToRefreshRecyclerView.i`, with `a()` resetting `pageNum` to 1 and `b()` incrementing it, and both reload. The inner adapter fills rows in `C` through `helper.N`. The request goes through `HttpApi.PRIVATE_API`.

Other screens already use the readable forms. The topic picker sheet, the customer task list and the service-agent sheet now implement `BaseQuickAdapter.OnItemClickListener`. They call `loadFailed()`, `autoRefresh()` and `setNewData`, and build services with `HttpApi.privateApi`. This activity needs to follow the same vocabulary, or it drifts from the shared components it depends on. I rename each use one for one, except the `helper.N` call for the member count. The mapping is `k`→`OnItemClickListener`, `m`→`onItemClick`, `x1`→`setOnItemClickListener` and `r`→`setupAdapter`. On the list, `x`→`autoRefresh`, `C`→`loadFailed` and `D`→`setPageData`. The refresh listener becomes `i`→`OnPullToRefreshListener` with `a`/`b`→`onRefresh`/`onLoadMore`. In the adapter, `C`→`convert` and `N`→`setText` for the topic name. I am not adding a wrapper or aliases that keep both names alive, because that only postpones the cleanup and leaves two ways to call the same thing.

Behaviour must not move. Refresh still sets `pageNum` to 1 before `loadTopics`, and load more still increments it first. `setPageData` still receives `pageSize` so the list can decide whether more pages exist. A null `getData()` still skips the update. The failure path still only ends the loading state. The tap handler still reads the clicked record's id and checks `UserSessionHelper.isLoggedIn` before opening anything. The `convert` body still needs a careful read to make sure every helper call in it uses the new naming. The member-count label concatenation is documented in a comment, and I'm not touching its wording.

The sibling screens change alongside this one, so the shared adapter, list and `HttpApi` need a look to confirm every renamed member actually exists there with the same signature. A stale caller anywhere else would fail to build.

A check should pin down four things. A first load fires on entry. A pull resets to page 1 and a load-more asks for the next page. A failure leaves the list out of its loading state. A tap by a logged-out user does not open the topic page, while a logged-in tap does.